This item class still calls its null checks and string lookups through the helper names `NullChecks` and `StringCipher`. The surrounding item and view classes are moving to `Preconditions` and `StringDecoder.decode`. Until this file follows, the project mixes two sets of names for the same helpers. Once the old names go away, this file also stops compiling.

Please move the top module item and its view holder onto the shared helper names. Nothing else should change: badges, the config-driven battery threshold, the installed-package check and the click navigation must work exactly as they do now.

Right now `TopModuleItem` guards its constructor argument, the view and adapter in `onCreateViewHolder`, and the holder in `onBindViewHolder` with `NullChecks.checkNotNull`. It validates formatted strings, intents and every `findViewById` result it stores in a field with `NullChecks.checkExpressionValue`. Every message string and config key comes from `StringCipher.decode(new byte[]{}, new byte[]{})`. The same pattern repeats in the inner `TopModuleHolder` constructor and in all the static click handlers: `onWxCleanClick`, `onAppManagerClick`, `onPhoneBoostClick`, `onCpuCoolerClick`, `onBatterySaverClick`, `onWifiSecurityClick` and `onSecurityClick`.

Nothing in this file is broken in behaviour. The need is consistency. The neighbouring classes are switching to `Preconditions` for their checks and `StringDecoder.decode` for their strings. `WifiSecurityDeviceItem` and `PhotoHeadItem` are being moved the same way. In `JunkView`, `StringDecoder.decrypt` becomes `StringDecoder.decode`. Left alone, this file would be the odd one out and would depend on helper names the rest of the code is leaving behind.

I'll do a straight rename at each call site. `NullChecks` becomes `Preconditions` and `StringCipher.decode` becomes `StringDecoder.decode`. The method names on the check class stay as they are: `checkNotNull` and `checkExpressionValue`. The other files call differently named methods on `Preconditions`, such as `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkParameter` and `checkValue`. I could also normalize this file to one of those spellings. I won't fold that in here. It would widen the change beyond a rename and could alter which checks fire. I still need to confirm that `Preconditions` really exposes `checkNotNull` and `checkExpressionValue` with compatible signatures, and that `StringDecoder.decode` takes two byte arrays and returns a `String`. The other files suggest the latter, but I'll confirm it.

The arguments stay byte-for-byte identical. That includes the four decoded keys passed to `ConfigUtils.getInt(0, …)` for the battery threshold and the decoded package name tested with `installed.contains(...)`. The comparison `batteryLevel < getBatteryLevel`, the `CacheFreshnessChecker` branches, the random temperature from `RandomUtil.INSTANCE.nextInt(50, 70)` and the intent flag `603979776` are left untouched. The one real risk is a semantic difference between the old and new helpers. If `StringDecoder.decode` does not produce the same strings as `StringCipher.decode`, the config lookup or the package check would quietly change, so I'll compare the two implementations before relying on the swap. Likewise, the new check methods should throw in the same situations. Otherwise a null view lookup could slip through or crash differently.

Beyond the call sites, the file's imports probably need updating: drop the old helper classes and import `Preconditions` and `StringDecoder` from wherever they live. I also need to search the project for any remaining users of `NullChecks` and `StringCipher`. Until that search shows none, the old classes shouldn't be deleted, since other unmigrated files may still depend on them.

For verification, the main bar is that the module compiles with no references to the old names left in this file. A focused test on binding should pin down unchanged behaviour. It should check three things. The phone boost badge is visible exactly when the cache is not fresh. The battery saver badge depends on the level being below the configured threshold. The fifth module switches to the WeChat-clean text and icon only when the decoded package is installed. Click-handler tests should assert the target activities and flags of the launched intents. Constructing `TopModuleItem` with a null activity should still fail at the precondition.